The closing-data use case and the send-data worker look up closing-step images and the three closing signatures by bare numeric type codes (1192 to 1195). Nothing says which code means what, so mixing them up is easy. The lookups should use named image types that say what each one is, while fetching exactly the same images as today.

In GetForSendDatoCierreUseC, the closing record's uid and numOs drive the image lookups. getAllFor with 1192 collects the closing-step photos. getFor with 1193, 1194 and 1195 adds up to one signature each, in that order, skipping any that are missing. SendDataWorker does the same kind of lookup with getBy for 1194, 1193 and 1195. A reader cannot tell which signature each code stands for. I am replacing the literals with the named types on ImagenEntity.Tipos: 1192 becomes PASO_CIERRE, 1193 PASO_CIERRE_FIRMA_CLIENTE, 1194 PASO_CIERRE_FIRMA_EMPLEADO and 1195 PASO_CIERRE_FIRMA_TESTIGO. Those named types presumably hold exactly those values, and I need to confirm that, because the point is that behaviour does not change.

The order of the firmas list has to stay client, employee, witness. SendDataWorker needs the ImagenEntity import. In the worker, imgCierreTecnico now reads as the client signature and imgCierreCliente as the witness signature. That mismatch between the variable names and the types needs a separate look. A test should check that each lookup passes the same numeric code as before and that the signature list keeps its order and skips missing images.